In the question list, the question number never shows when an HTML template is configured, because the template's number placeholder is always blanked. Also, a saved but blank template is treated as a real one, so questions can render empty. The list should show the number when numbering is on, and fall back to the raw body when the template is blank.

In QuestionAdapter, the template is read from HtmlTemplateCache, falling back to PrefsHelper's "HTML_TEMPLATE". Any non-null template gets {QUES_NO} replaced with an empty string and {QUES_BODY} replaced with the body. That causes two problems. The adapter already has questionNo, which is empty when numbering is off, but it throws it away. And an empty or whitespace template passes the null check, so the bound HTML carries no body. I'll put questionNo in for {QUES_NO} and switch the check to isNullOrBlank.

The blank case turns up elsewhere too. HtmlTemplateCache.buildHtml and both places in CommonQuesView need the same isNullOrBlank guard, so a blank template behaves the same everywhere. CommonQuesView keeps blanking {QUES_NO} on purpose, since its own comments say no number shows there. Tests should pin down four cases: a null template binds the raw body, a whitespace-only template binds the raw body, a real template shows the number when numbering is on, and it leaves the number empty when numbering is off.